The statistics summary rows in ComposeLambda2, which cover the general statistic entries, the "Ao" averages and the "Mo" means, still point at the old label and value helpers on StatisticsViews and at EditorState from the app.state3 package. Those helpers and that package location have moved, so this file no longer lines up with the rest of the project. The rows should render through the current chart helpers and use EditorState from its current package, with labels and values looking the same as before.

In ComposeLambda2 there are three places that emit a label/value pair inside a row. The first handles a general statistic entry: it casts entry.first to Statistic for the label and entry.second to EditorState for the value. The second builds "Ao" plus AvgKey.n. The third builds "Mo" plus key.n. The last two pass average!!.result as the value. Each call goes through StatisticsViews.statLabel and StatisticsViews.statValue. EditorState comes from app.state3. The helpers now live on StatsChartKt as labelText and valueText, and EditorState lives in app.timing. That is why this file has to be updated.

The fix is a direct retarget. I switch the import to app.timing.EditorState and change each call site to StatsChartKt.labelText and StatsChartKt.valueText. Every argument stays exactly as it is: the label string, the composer, the trailing 0 on labels, and for values the null, composer, 0, 2 tail. I could add a thin forwarding layer under the old names, but that would keep two ways of doing the same thing. Since nothing else in this file needs to change, updating the call sites is cleaner. I still need to confirm that valueText really takes the same parameter order, meaning value, nullable second argument, composer, then two ints, so the default-mask semantics carry over. I also need to check that average.result has a type valueText accepts, probably EditorState.

The group keys around these calls, such as g0(1022266851) and g0(-1116037179), and the surrounding o0.o_2 calls are unrelated and stay untouched. A test, or at least a UI check, should confirm that a statistic entry, an Ao entry and an Mo entry each still render the same label text and formatted value as before.